When a recording is restarted, or start is called while a socket is still connecting, an older speech socket can answer late and become the current one again, replacing the newer socket. The socket from the most recent start should always be the current one, and any earlier socket should be closed rather than left running.

Today start() opens a socket with client.newWebSocket but ignores the returned WebSocket. It only becomes current later, when RecordSession.attachSocket calls RecordState.setSocket after it opens or answers. restart() closes the current socket, sets it to null, and calls start(). That leaves a window with no current socket. Worse, whichever socket answers last wins, so a slow earlier socket can take over from a newer one. Calling start() directly never closes the previous socket at all. I will have start() close currentSocket and set the new socket as current right away, so the latest start owns currentSocket from the moment it is created. That makes restart() just start(). attachSocket then changes meaning: a socket that answers while it is not current has been replaced, so it closes that socket with "replaced" instead of making it current.

SessionScheduledTask already closes non-current sockets after its delay, so it can share that path through attachSocket. The listener callers of attachSocket still need a look to confirm they only call it for non-current sockets. The PCM still waits for the "started" answer, as the doc says. A test should call start twice in a row and check three things: currentSocket is the second socket, the first socket is closed, and a late answer from the first socket neither reinstalls it nor disturbs the second. A start() with no RecordSession.current should still do nothing.